The welcome fragment still extends an old base fragment and pulls its theme and colours from the old design package. Splash, login and the welcome screen state are being moved onto the shared screen theme and Hilt injection. WelcomeFragment should follow them: get its destination resolver by injection, have a router it can navigate with, and render with the common theme and colour tokens.

Today WelcomeFragment extends BaseWelcomeFragment. It reads AppColors.Primary and wraps its content in AppTheme, both from app.design. The neighbouring screens are dropping that package. SplashActivity and the splash composables now import AppTheme from app.screen and AppColors from theme, and call AppTheme.AppTheme. The theme AppColors object now exposes lowercase primary, background and surface. LoginActivity now uses @AndroidEntryPoint with a generated Hilt_ base class instead of NavigationActivity. PurchaseCache is now a @HiltViewModel. For this fragment to work with those, it needs a Hilt entry point so that viewModels() can build PurchaseCache with its injected repository. It also needs the same theme imports.

I'll use @AndroidEntryPoint(Fragment::class) with Hilt_WelcomeFragment, the same pattern as LoginActivity, and inject DestinationResolver. I build `router = WelcomeRouter(this, destinationResolver)` in onCreateView. The `router` property is assigned there but not declared in the lines I'm editing, so I still need to check where it is declared now that BaseWelcomeFragment is gone. I also need to check WelcomeRouter's constructor. Building the router in onCreateView is safe because injection has already happened by then. The colour becomes AppColors.primary. A test should check that the fragment gets its resolver, that it builds PurchaseCache, and that navigation through the router reaches main.